When I pick several images from the local wallpaper tab, nothing happens: no crop screen opens, even though the picker lets me select more than one. A multi-image pick should still lead somewhere useful, at least by cropping the first chosen image.

Today pickImages asks for several images on both branches, the document picker from API 19 and the older route, but the result handler in handleResult reads only data.getData(). When the user picks more than one image, the picker probably returns the items in the intent's clip data and leaves getData() null. The existing null check then skips the crop silently. The request and the handling disagree, and the comment in pickImages already admits it.

I could stop asking for multiple images, but the request is made on both branches and changing it reaches into more code. Falling back to getClipData().getItemAt(0).getUri() when getData() is null is the smaller fix. A single pick still goes through getData() as before. The fallback checks that clip data exists, so an intent with neither still reaches the null check. Then I update the comment. A test should deliver a result with two clip items and no data, and assert that the next started activity carries the first URI.